The beneficiary selection screen uses its own pair of response map and list classes. The other screens in this flow, such as the beneficiary list, beneficiary details and cheque status inquiry, each use a different pair, and some of those names are unclear. Because of this, the screens cannot share one set of signatures for building requests and handling results. They also cannot safely cast the beneficiary response kept in AppConfig. This screen should use the same standard JSON object and array types as the rest of the app, and it should keep loading and showing beneficiaries exactly as it does today.

Right now this screen overrides buildParams and handleResult with ResponseMap parameters from data.json.response. onDataReceived takes a ResponseMap and stores it through AppConfig.setCancelButton. The list-loading code reads that object back from AppConfig.getCancelButton, casts it to ResponseMap, and casts the BENEFICIARY_LIST entry to ResponseList. It then casts each element to ResponseMap and assigns it to a HashMap<String, Object> before copying fields such as BENMASTDTL_TRANSFER_TYPE into a Beneficiary.

The problem is that every screen uses a different response type. The sibling screens are moving to org.json.simple JSONObject and JSONArray. That includes BeneficiaryDetails, which reads the same getCancelButton value and casts it to JSONObject. Those screens override buildParams and handleResult with JSONObject too, so the contract in MConnectBaseActivity is probably expressed in those types. This screen's ResponseMap overrides then probably no longer match the base class. The value stored in AppConfig also has to be a single type, because both this screen and BeneficiaryDetails cast it on the way out.

I'll switch the imports to org.json.simple and change the types everywhere they appear: both overrides, the onDataReceived parameter, and the three casts in the load path. I'm not adding an adapter or wrapper around the old classes. Every sibling is converging on the library types directly, and a wrapper would only bring back the mismatch this is meant to remove. The per-element assignment to HashMap<String, Object> can stay as it is, since json-simple's JSONObject is a HashMap underneath. The get and containsKey calls on each row work the same way, and the JSONArray still provides the size and get(i) calls the loop depends on.

The cast from getCancelButton is only correct if whatever calls onDataReceived now passes a JSONObject. The network layer's BENEFICIARY_LIST also has to arrive as a JSONArray of JSONObjects. I still need to check the caller of onDataReceived, and ActionListener if it declares that method. I also need to check MConnectBaseActivity's abstract signatures and the code that parses server responses into these types. Any other screen that writes to setCancelButton must store the same type, or one of the two readers will fail its cast. The event names checked in buildParams and handleResult do not change.

A test should store a JSONObject whose BENEFICIARY_LIST is a JSONArray of JSONObject rows through onDataReceived. It should then confirm that the rows appear with the right transfer type and other copied fields. A second case should check that an empty or missing BENEFICIARY_LIST leaves the current rows in place, as the existing guard does. The test should also check that buildParams returns a JSONObject for one of the beneficiary events, and returns the map unchanged for an unrelated event. Finally, it should check that BeneficiaryDetails can read the same stored object without a ClassCastException.